The adapters and holders built on BaseFAdapterRV use misleading parameter names. The int passed through createViewHolder is called "position" but acts as a view type, and the click flag has several inconsistent names. Rename these so readers don't mistake a view type for a row index.

Right now SearchNewsAdapter.createViewHolder takes an int named position and hands it to the SearchNewsHolder constructor, which passes it on to the BaseFHolderRV holder base. In RecyclerView terms that value is the view type, not a row index. Calling it position invites someone to index the data list with it. The constructor's boolean flag, isOnItemClickListener, also differs from its siblings, which use names like isonItemLongClick, isClick and isLoadingMore for what is probably the same flag. The name isonItemLongClick even suggests long-click, which is probably misleading.

I'll rename the int to viewType and the flag to enableClick. This is names only, so behaviour stays the same. To stay consistent, the same renames go into NewsAdapter, SearchExperienceAdapter, RecommendAdapter and their holders' constructors and onItemClick overrides. The holders' onRefreshView index is renamed from i to position. Nothing needs a new test; I'll just check that the project still compiles.